When a chat message arrives while the app is in the background, it posts a system notification. Signing out from Settings leaves that notification in the tray. Launchers count the app's notifications for the icon badge, so the badge and the stale message notification for the signed-out account both remain after logout.

Logging out should clear the app's own message notifications while the launcher badge is enabled, so nothing from the previous session is left behind. This needs a test: a background message posts one notification, logout runs, and the tray ends up empty.

Today `AppIconBadgeManager.clear(reason)` only logs the reason and whether the third-party badge is enabled. It never touches the badge's real source. The launcher builds its count from the app's posted notifications, so "setting the badge to 0" does nothing while a message notification from the background notifier is still showing. Logout probably reaches `clear` through the settings flow, and I still need to check that `SettingsViewModel.logout` calls it. Either way, the notification posted for a message from a survives the sign-out.

I want the fix in `clear` itself, not as a separate step in the logout path. Other callers of `clear` rely on the same badge reasoning, and it would be easy to zero the badge in one place and forget the notifications. `clear` calls `IMBackgroundMessageNotifier.cancelActiveMessageNotifications()`, but only when `thirdPartyBadgeEnabled` is true. Once the third-party badge is disabled, as it is when consent is withdrawn, the badge manager has no claim on the tray and shouldn't reach into it. The cancel should also touch only message notifications the app itself posted, not everything in the tray.

I'm updating the doc comment on `clear` so it no longer claims the only effect is a log line. It now explains that the launcher counts notifications, and that this is why they are removed.

For the test in `IMClientTest`, I need the same setup that `aPushClickAfterABackgroundMessageGivesItsChatRoute` already builds inline. That setup marks the process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, receives a text sent as a, and asserts that exactly one notification was posted. I'm pulling this into a private helper, `notifiedInBackground(text)`, which returns the `ShadowNotificationManager`. The existing push-click test then shrinks to one call with its behaviour unchanged.

The new test, `logoutClearsTheBackgroundMessageNotifications`, calls `AppIconBadgeManager.init(app)` first. I expect init is what enables the third-party badge, so that should be confirmed. The test then gets one background notification, runs `SettingsViewModel().logout {}`, and waits with `MockBackend.await { notifications.size() == 0 }`. Logout probably finishes asynchronously, so an immediate assertion would race. What the test pins down is the end state: once logout completes, the notification posted before sign-out is gone.